In FavorInfoActivity, the local variable that holds the "sheshoubang" tab value is misspelled as `_shoushou`, even though the JSON key and the `SheshouInfo` type both use "sheshou". The mismatch makes the parsing code harder to read and search. The variable's name should match the key it reads, in both places where the tabs are parsed, and behavior should not change.

In two places, the activity reads a `tabs` object from the result. From it, `_jifen` comes from "jifenbang" and `_shoushou` comes from "sheshoubang". Later a null check on `_shoushou` decides whether to parse the `views` "sheshoubang" array into a list of `SheshouInfo`. The name `_shoushou` doesn't match the key, the array, or the model class, so anyone grepping for "sheshou" misses the variable. It also reads like a typo. I'll rename it to `_sheshou` at both declarations and both null checks. These are the first parse and the second, more deeply nested block, which is probably the refresh or load-more path.

This is a pure local rename. Each variable is scoped to its own block, so nothing outside changes. I'm not merging the two duplicated parsing blocks into a shared helper, even though the duplication suggests it, because that would change structure in what should be a naming fix. Related renames may be happening elsewhere and still need a look. No test needs to pin down new behavior. The existing behavior should just hold: a response with a "sheshoubang" tab still fills the sheshou list the same way as before.